Parsing a sub-type of "gl" currently comes back as UNDEFINED, and "business gl" is claimed by the plain GL type. Plain general-ledger accounts are lost, and business ones are mislabeled. "gl" should map to GL, and "business gl" should stop resolving to GL.

Right now GL carries the value "business gl". `from` does a case-insensitive match over `SubType.values()` in declaration order, and the first match wins. So "gl" matches nothing and falls through to UNDEFINED, while "business gl" lands on GL. The doc comment even calls this out as intended. The shadowing suggests a later constant probably also uses "business gl", so it can never be reached. The cause is simply the wrong string on GL. I'll set it to "gl" rather than add an alias list or special-case `from`, because every other constant pairs with exactly one lowercase label.

Once fixed, "business gl" no longer resolves to GL. It goes to whichever constant owns that label, or to UNDEFINED if none does, so I need to check the full enum. I'll also drop the outdated example from the doc comment. Since `value` is a public var, I need to look for code that writes `GL.value` out or compares it, and for stored data that holds "business gl". Tests should pin from("gl") and from("GL") to GL, from(null) and an unknown string to UNDEFINED, and from("business gl") to something other than GL.